BaseFragment no longer fits the monitoring and screen-info APIs it depends on. It fetches the crash provider through an accessor chain that the monitoring registry no longer uses. It also supplies screen name and URL as getter functions, while ScreenInfo now declares them as properties. Bring BaseFragment in line so it compiles and behaves the same as the bottom sheet base.

Today dropBreadCrumb reaches the crash monitor through MonitoringRegistry.getMonitoringProvider().getCrashProvider(). It overrides getScreenName() and getScreenUrl() as functions. Elsewhere the registry is used as MonitoringRegistry.crashProvider.getCrashMonitoring(). BaseBottomSheetFragment and BaseApplication are moving to that form, and the bottom sheet now overrides screenName and screenUrl as val properties. ScreenInfo probably declares those as properties, so the function overrides in BaseFragment no longer override anything. I match the bottom sheet: the same registry accessor, and property getters that return javaClass.simpleName and null.

I keep the overrides open rather than final, because subclasses of BaseFragment probably override screenName today. Any of them that still override getScreenName() will need converting, and I still need to check those subclasses. The logEvent call stays positional, with the "FRAGMENT" tag and the canonicalName-or-simpleName fallback, so named-argument renames do not affect it. A test should check that screenName equals the subclass's simple name and that screenUrl is null. It should also check that a breadcrumb from an anonymous subclass falls back to the simple name.